The mapper classes depend on in-project helper classes, collections.CollectionSupport, collections.EmptyItemList and runtime.KotlinIntrinsics, where the standard Kotlin runtime already provides the same parameter checks and collection helpers. Switch them to the standard library so the helper classes are no longer needed and behaviour stays the same.

In toShopCategory, the receiver is checked with KotlinIntrinsics.checkNotNullParameter(category, "<this>"). The product list is presized with CollectionSupport.collectionSizeOrDefault(productDtos, 10) and then filled by mapping each ProductDto through ProductMapperKt.toProduct. Both helpers match calls in the Kotlin runtime: Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and CollectionsKt.collectionSizeOrDefault in kotlin.collections. So I point this file at those and change nothing else. The "<this>" parameter name and the fallback of 10 stay as they are. The capacity only affects allocation anyway.

I could leave the local helpers in place as thin wrappers, but then two copies of the same runtime would live on. The sibling mappers (ShopMapperKt, ShopDetailsMapperKt, VisitedShopMapperKt) have to move at the same time. There, EmptyItemList.INSTANCE becomes CollectionsKt.emptyList(), and checkNotNull on gift history entries goes to Intrinsics as well. A test should pin down three things: a null category throws, a category's products come out in their original order, and a missing gift list still yields an empty list.